Two list behaviours in the quests screens need to be right and stay right. When an expanded guild entry's row is scrolled away and reused for an entry that was never opened, the reused row should show that entry closed, and show the first entry open again when it returns. Tapping a quest row should open the detail screen with the quest kind passed as "type", here "0", so the detail knows what it shows.

The guild list expands a row's note when its rootLayout is tapped. The risk is that the open state sits on the view holder rather than on the entry. The adapter then reuses that holder for another position, and linear_note stays visible for an entry nobody opened. The mines list has the same expand pattern and gets the same check. The fix I want is for each bind to set the note's visibility from the open state of the entry at that position. Every bind must also reset the state that belongs to the holder. Each bind then draws its entry the same way, whichever holder it lands in.

The test expands the plain entry and calls bindViewHolder on the same holder for position 2. It expects linear_note to be GONE. It then binds position 0 again, which should show that entry open again. The checks on linear_unlock and the arrow follow this round trip. For the quest list, tapping row 0's rootLayout should start an activity whose "type" extra is "0". I check this through the next started activity, so the kind is probably passed along from the list and not rebuilt later.